The ad request strategy interface names its outcome callbacks hide and dismiss. They actually report whether an ad load succeeded or failed, and they move the backoff accordingly. These names mislead anyone wiring up a network wrapper. The callbacks should be named for what they mean, across the interface, every strategy, every wrapper and the tests.

AdNetworkController exposes hide() and dismiss(). The strategies treat them as load outcomes. In BackoffStrategy, SessionStrategy and RandomIntervalStrategy, hide logs "requestSucceeded" and calls decreaseBackoff. Dismiss logs "requestFailed" and either increases the backoff or draws a new interval. LabelOnlyStrategy logs the same words as no-ops. The wrappers (SpotX, YuMe, AdColony, Tremor, AerServ) call hide on a successful load and dismiss on a failed one. The log text already says what the methods mean, so the names are simply wrong. I'm renaming them to requestSucceeded and requestFailed instead of adding aliases. A half-renamed interface would keep the confusion alive.

This is a pure rename, and behaviour stays the same. Every implementer and caller has to change together or the build breaks. The comments in SessionStrategy and RandomIntervalStrategy that mention hide or dismiss need updating too. In AdRulesTest the backoff, random-interval and label-only cases should call the new names. They should still show that a failure blocks availability until the interval passes, and that label-only stays available after a failure.